The low-battery alert level settings screen does not build against the current dependencies. The device SDK classes it uses (Container, SystemManager) are now published under a new package. The view-binding library has been upgraded, and its old field annotation no longer exists. Logging also has to move to the project's current logger, away from the old cryptically named one. The screen should compile again and behave exactly as before: the same views are bound, the same save flow runs, and the same failure toasts appear. Failures should still be logged at error level.

Right now SetLowBatteryAlertLevelActivity imports Container and SystemManager from the bare ralrovo package. It binds its eight views (ll_container, rl_toolbar, tv_toolbar_title, the two BSUnderline separators, tv_low_battery, tv_minimum_data, rl_low_battery) with butterknife's @Bind. It logs through com.d.a.a_2.c in two places. The first is when pairingContainer is null on save, before hideProgress and the unsuccessful-write toast. The second is in the catch around setting metadata and updating tv_minimum_data. The SDK now lives under com.ralrovo, and the newer Butter Knife renames @Bind to @BindView, so this file stops compiling.

The fix is mechanical. I switch the imports to com.ralrovo and change each @Bind to @BindView with the same resource IDs. @OnClick keeps its name, so its import stays. For logging I use io.ralrovo.logger.Log, the same logger I am moving NotificationHelper to. The old a_2.c call sits on the failure paths, so I map it to Log.e to keep those messages at error level. NotificationHelper used a_2.d for success and failure alike, and it becomes Log.d. Here I call Log fully qualified at the two sites and leave the imports alone. That differs from NotificationHelper's import-and-short-name style, but it keeps this file's pattern of inline qualified calls. None of the control flow changes: the null check, the try/catch, hideProgress and showToast stay where they are.

Other activities that use @Bind or the old ralrovo package probably need the same treatment. I still need to check the build file for the Butter Knife version bump and the SDK coordinates. There is little logic here to unit test. What matters is that the module compiles and the activity still inflates with every field bound, so a smoke test that opens the screen and checks that tv_minimum_data is non-null would cover it. A failed save with no pairing container should still show the unsuccessful-write toast.